The agreement dialog's setup code puts non-null assertions (`!!`) on nearly every view lookup: the user and tips text views, the two bottom view stubs, and the agreement, agree and disagree views in both bottom layouts. Nearby lookups such as the checkbox icon go without them, so the style is inconsistent and adds noise. I'd like these lookups written in the plainer form the rest of the dialog already uses. The dialog must look and behave exactly as it does now in both the full-agreement layout and the default layout, and for every app package.

Right now `AgreementDialog` gets its views from `viewLayout` and from the inflated stub with `findViewById<T>(...)!!`. That covers `tvUser`, `tvTips`, `stub1`, `stub2`, and, in each branch, `tvAgreement`, `buAgree` and `tvDisagree`. In the same blocks, `buAgreeIco` is fetched with no assertion. The `!!` adds nothing to how these values are used: the code right after the lookups dereferences them directly (setting `movementMethod` and `highlightColor`, calling `stub2.inflate()`, and setting the text inside `tvUser.let`). Each `!!` is an explicit non-null claim that sits next to lookups making no such claim.

My plan is to remove the `!!` from these lookups and change nothing else. I am not switching to safe calls or adding null checks. Those would quietly skip configuring a view that the layout should always contain, which would hide a broken layout instead of exposing it. I am also not wrapping these views in a binding object. That would be a much bigger change than this cleanup calls for.

One edge case needs thought. With `!!`, a missing id fails at the lookup. Without it, the failure probably surfaces at the first dereference, which for most of these views is the next line or two. `buAgree` and `tvTips` are used further down, so I still need to check how they are used. If either one reaches an API that accepts null, a missing view would no longer fail early. Before removing those two assertions I should confirm the ids exist in both stub layouts. I also need to confirm that `findViewById` here still returns a type that allows direct dereference. If the SDK marks it nullable, removing `!!` will fail to compile and the approach has to change.

The helper for the sleep-rule button is moving from `RewardDialogUtils` into `SecondaryClickDispatcher` at the same time. That is a separate cleanup and does not touch this dialog. A test should open the dialog in both branches: once with `AnalyticsConstants.channel` equal to "003" and `showFullAgreement` true, and once otherwise. It should check that the user text reads "亲爱的用户（…）" with the business id, that the agreement text is clickable with a transparent highlight, and that the agree and disagree buttons respond. It should do this for at least one of the package names that change the background colour.